The app crashes when a user leaves a screen, such as the upcoming proxy list, while a network request is still running. When the request finishes, the fragment tries to show results or an error toast after it is detached. Late responses on a closed screen should be ignored quietly.

In UpcomingProxyFragment, both response handlers switch on the status. In SUCCESS and ERROR they dismiss mProgressDialog, then call renderSuccessResponse or renderCompleteSuccessResponse, or show a Toast built from getActivity() and getResources(). If the user navigates away before the request completes, the fragment is detached. getActivity() returns null and getResources() throws, so the app crashes. The render methods probably touch context-dependent things too.

The fix is to keep dismissing the dialog, which was created earlier, and then break out of the switch when getActivity() is null. Neither the render nor the toast runs. I prefer this to unsubscribing observers in onDestroyView, because the guard is local and easy to apply the same way in the other fragments with the same pattern, and in the Retrofit onResponse/onFailure callbacks, where it becomes a return. A test should detach the fragment before delivering SUCCESS and ERROR and check that there is no crash and the dialog is still dismissed.